ShadeLevelAssignment's getPreset() and getZone() reload their target from the DAO whenever the href is a different String object, even when its text is the same. Equal keys should reuse the cached Preset or Zone, and only a genuinely different key should trigger a load.

Today each getter compares the cached resolved key to the current href with `!=`, so the check is by String identity. An href read from the database, parsed from JSON or built by concatenation is usually a new String instance with the same content. That makes the cache miss, so `__attachIfDetached()` and `targetDao.load(__key)` run again each time such an instance is assigned to the href. The fix is to compare content with `equals`. The null guard on the resolved key stays in front, so a null resolved key still forces a load, as the comment says. If the resolved key is set but the href has become null, `equals(null)` returns false and the getter reloads, which is correct. The comment in getPreset still speaks of "a different String object" and should be reworded to match the new check.

A test should set `zoneHref` and `presetHref` to a new String with equal content after the first resolve and assert that no second DAO load happens. It should also assert that a changed value reloads, and that a null href loads on every call.